The my menu deliveries tab has a past deliveries tab as the first entry in its weekly navigation bar. Selecting it today opens the pager page that tries to render a single week screen, as every other tab does, but past deliveries is not a week. The page should instead show a short message with a call to action. That action should take the user to my recipes on the recipes of their past deliveries, so this tab leads somewhere useful rather than to a broken week page.

Right now the pager in MyMenuFragment renders every page the same way. It calls singleWeekComposableProvider.ProvideComposable with weeklyNavState.deliveries[page].weekId, whatever kind of tab sits at that index. A WeeklyNavUiModel.DeliveryTab.PastDeliveriesTab still reaches that call, so its page is treated as an ordinary week. I branch on the tab type inside the page lambda. For a PastDeliveriesTab I render the PastDeliveriesRedirectTab composable with a PastDeliveriesRedirectTabUiModel built from the "pastDeliveries.redirect.title" and "pastDeliveries.redirect.cta" strings. Every other tab keeps going to the single week provider with the same arguments as today. Branching per page, instead of dropping the tab from the pager, keeps page indices lined up with the bar's tabs.

The strings need a StringProvider, which I inject the same way routeCoordinator already is. The click calls routeCoordinator.navigateTo(MyRecipesRoute). MyRecipesRouteNavigator now sets the "KEY_OPEN_WITH_PREVIOUS_RECIPES" extra, so this route opens my recipes on its past page. Because my recipes can now start on that page, the UI tests that picked the favourites fragment by position have to tell the two fragments apart by their "KEY_PAST" argument. A test should show the tab, select the bar's past deliveries tab and tap the call to action. It should then check that MyRecipesActivity starts with its ViewPager on page 1. The other past deliveries entry points should be checked the same way.